Several classes in the view package call Android framework APIs with bare integer literals. Examples are the mode 0 on the "walkietalk" preferences, visibility values 0, 4 and 8, toast duration 0, -1 for layout size and gravity 17. Readers have to know the magic numbers to follow the code. It should read with the framework's named values and keep the same behaviour.

In UnregisterTask, the cleanup step opens the "walkietalk" SharedPreferences with the mode written as 0. It then clears the preferences and commits. Mode 0 is the private mode, so the code works. The problem is only readability. LoginClickListener and StopServiceOnCloseListener open the same preferences file the same way. I want all three call sites to read alike, so I'll pass Context.MODE_PRIVATE to each and import android.content.Context where it's missing. The constant's value is 0, so behaviour is unchanged.

The same cleanup covers the other literals in the package. Visibility calls in MainListAdapter and WheelReceiveMsgAdapter get View.VISIBLE, INVISIBLE and GONE. AddUserPopup gets Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. I'll also reword the comments there that explained the raw numbers. I'm not touching the measure(-1, -1) call, because those values are measure specs, not layout params. Nothing here needs a new test. Existing tests of unregister and login should still pass, and a check that prefs are empty after unregister would confirm it.